In the cushion list, each cover image's progress bar keeps spinning forever if the image fails to load. Binding also crashes when an entry has no image value. It quietly rewrites "https" to "http" everywhere in the URL and saves that change back onto the entry. Covers should load from the stored value, and the spinner should stop whether the load works or fails.

Right now onBindViewHolder shows holder.ProgressBar on every bind, and only onResourceReady hides it. So when onLoadFailed runs, the bar stays visible on that cell. Before loading, the code calls app_image.contains("https"), which throws when getApp_image() returns null. If the call finds "https", it replaces every occurrence of that string, not just the scheme, and writes the result back with setApp_image. That changes the model for later binds and for anything else that reads the entry. Forcing the downgrade gains nothing and corrupts URLs that have "https" anywhere in them. I'm dropping the rewrite and passing the stored value straight to Glide.

For the spinner, I'm hiding the bar inside onLoadFailed as well. It still returns false so Glide's own failure handling stays as it is. Glide probably treats a null model as a failed load rather than throwing, so null entries should also end with the bar hidden. That's worth checking. Tests should pin down three things: a failed load leaves the bar GONE, a null image doesn't crash the bind, and the entry's app_image is unchanged after binding.